The Facebook sign-in tests press buttons by calling click handlers on views directly. That succeeds even when a person could not press the control because it is hidden, covered or not laid out. The Facebook sign-up case is the clearest example: it holds on to one "next" view and clicks it twice, although the sign-up form can show a different control as its next button. These tests should drive every button the way a user would, through the control that is actually on screen. They should also confirm that a Facebook sign-up with no password page offers Register on that visible control.

Right now the three Facebook scenarios call performClick on views fetched by id. These are the Facebook frame on the sign-in choice screen, the login and sign-up entries in the bottom sheet, the login button on LoginActivityDesign1, and nextTextView on SignUpWithFacebookActivityDesign1. performClick only fires the listener. It does not care whether the view is shown, enabled or reachable, so these tests can pass on a screen a real user could not get through. The sibling tests in the project, such as the ZipLine sign-up and sign-out tests, are moving to AppDriver.tap. I want the Facebook tests to go through the same path so they all share one idea of what pressing a button means.

Most call sites just need their direct click replaced with a tap on the same view. The sign-up test needs more care. It grabs nextTextView once and reuses it for both the Next press and the Register press. The sign-up activity has a second control, Scrolltext, that can act as the next button depending on layout. When page 2 is the last page (a Facebook sign-up has no password page), only nextTextView has its text switched to Register, so Scrolltext would still read Next. I am adding the matching setText on Scrolltext in SignUpActivityDesign1 so both controls agree.

On the test side, I will ask SignUpScreensTest.next(form) for the current button each time instead of caching one. Whichever control is visible is the one that gets tapped and checked. After the first tap moves to page 2, I fill in the postal code and call AppDriver.idle. Only then do I look up the button again, assert its text equals R.string.register_button, and tap it. The lookup has to come after the page change and after the UI settles. Otherwise I could pick up a stale reference, or a control that was visible on page 1 but not on page 2.

Some edge cases need attention. The bottom-sheet views are found through ShadowDialog.getLatestDialog() after the existing waitUntil on BottomSheetDialog, and tapping them needs the sheet to be laid out. That wait stays as it is, and I should check that tap copes with dialog windows. The login form still sets its EditText fields directly, which is fine because typing is not part of this change. If a real tap fails because a view is not yet visible, that points to a real timing or layout problem, not something to cover up in the test.

The tests should pin down three things. The sign-in choice leads to HOME for a linked Facebook user. The bottom-sheet login path reaches HOME and links the Facebook identity. The sign-up path with no password page shows Register on the visible button and finishes at HOME. That last assertion is what would catch a regression where Scrolltext keeps saying Next.